The rank-box binding class is hard to read and review because its observable change handlers are named by slot number (onField0Changed through onField6Changed), and its locals use labels such as PrimaryItem, ValueItem, UrlItem, TitleItem, RankItem and rankItemK1 that do not match the bean getters they hold (getTodaySales, getRankLabel, getImageUrl, getName, getIndex, getRankIcon). Please give the handlers and these locals names that say which item property each one tracks. Behaviour must not change: the dirty bits, registration slots and view updates should stay the same. Sibling binding classes are getting the same cleanup.

Today onFieldChange switches on localFieldId 0 to 6 and casts the object to ObservableField<String> or ObservableInt before calling onField0Changed to onField6Changed. Each handler raises one bit in mDirtyFlags, from 0x1 up to 0x40, when fieldId is 0. In executeBindings the same slots are registered through updateRegistration, with values read from item.getTodaySales, getRankLabel, getRankIcon, the merchant-name getter, getImageUrl, getName and getIndex. The results go into secondaryText, tvValue (both text and icon), ivIcon, tvTitle and the three rank markers.

The problem is only naming. To find out that slot 5 is the item name, I have to trace it through updateRegistration and then to the tvTitle setter. The local names also point the wrong way. PrimaryItem holds today's sales, ValueItem holds the rank label, and rankItemK1 holds the rank icon while valueItemI holds the icon's int value. That makes it easy to wire the wrong getter when someone edits a block. I will name each handler onChangeItem plus the property: TodaySales, RankLabel, RankIcon, MerchantName, ImageUrl, Name and Index. Each observable local becomes item plus the property, and each unwrapped value gets a Get suffix, as in itemTodaySalesGet and itemIndexGet. The sibling binding classes are moving to the same onChangeItem… pattern, so matching it keeps the family consistent.

I considered giving the handlers shorter names, or merging them into one parameterised method that takes the bit as an argument. Merging would change the structure and the per-slot casts for no gain. The slot-to-bit mapping reads more clearly as seven small methods with honest names. I am keeping the rename mechanical: same switch cases, same casts, same masks (0x181, 0x182, 0x184, 0x190, 0x1a0, 0x1c0 and so on), and the same order of setter calls.

Edge cases are mostly about scope. The handlers are public final, so I still need to search the project for any direct caller of the old onFieldNChanged names before I drop them. New local names must not collide with item, mItem or the remaining locals. There is already a merchantNameItem String next to MerchantNameItem, and I am leaving that pair untouched for now, along with rankF, rankF2, rankItemKF, rankItemKG and rankItemKH. The handler parameters were all named Field and are never read, so renaming them has no effect. The null defaults still apply as before. If the item or the index observable is null, itemIndexGet stays 0 and firstView shows. If the icon observable is null, itemRankIconGet stays 0 and goes to setIcon.

The doc comment for the int handlers refers to onField6Changed by name, so it has to point at onChangeItemIndex. The inline comments that mention valueItemI and rankItemK need the same update. The "read item.Primary" style comments can stay as they are; they don't name identifiers. The sibling implementations, such as the commodity-specification, presell and supplement-details bindings, are getting the equivalent renames in the same pass.

Because nothing should behave differently, a test should pin the existing wiring. Setting each observable on an ItemRankBoxBean should mark the right dirty bit and update only its view. Today's sales should reach secondaryText, the rank label should set tvValue's text, the rank icon should reach setIcon on tvValue, the image URL should reach ivIcon, and the name should reach tvTitle. Index values 0, 1 and 2 should show firstView, secondView and thirdView respectively, and a value like 7 should hide all three. A compile check should also confirm that no caller still uses the old handler names.